The use cases still call generic placeholder repository methods, such as a "combined query", on the old repository API. They should instead run the app's real data jobs through the domain repository interface, where the three-value call is the login request. That way each use case does real work and can be tested end to end against a server.

CombinedQueryUseCase imports DataRepositoryApi from the domain.api package. Its createObservable() passes firstSource.get(), secondSource.get() and key to combinedQuery(). Java evaluates those arguments left to right, on the caller's thread. The domain interface now lives in domain.repository and names concrete operations. Its three-argument call is login(origin, password, clientType). So this use case should call login() and keep the argument order exactly as it is: the first source becomes origin, the second becomes password, and key becomes clientType. The class comment about swapping sources should name login() instead. I could keep a combinedQuery() that delegates to login(), but that would leave two names for one operation, so I am not doing that.

The interface's login() takes three Strings, so I still need to check that secondSource and key are String-typed. The sibling use cases get the same treatment: each moves to the new import and calls its concrete method, for example logout, fetchProtocols and fetchUserProfile. A test through the stub server should confirm that login() receives origin, password and clientType in that order, and that both sources are read at each execute().